Callers across the app need one way to get an intent that opens a course's page inside the app, given the course's web address or its last path segment. Right now there is no shared helper for this, so course links cannot be opened in the app.

AppUtils already collects intent helpers, such as the custom-tabs builder and the file chooser intent. A course page activity now exists in the coursepage package. It reads the COURSE_WEB_URL extra, either a full web address or its last part, and loads courses/page with it. What is missing is a single place callers go to build the intent for that activity. I am adding getCourseWebIntent(Context), which only targets CourseLandingPageActivity and leaves the caller to put COURSE_WEB_URL. I am also adding getCourseIntent as an alias, since some callers probably expect that name.

The address stays out of the signature so callers can attach it however they already hold it. The activity sends an empty webUrl when the extra is missing, so a forgotten extra fails on the server side rather than crashing. Callers still need checking to confirm they set the extra. A test should pin down that both helpers resolve to the same component.